On the publish screen, two things go wrong. First, if a user fills in the optional second or third content box, then clears it before tapping submit, the old text is still sent, because the earlier value sticks. A cleared box should mean empty content. Second, picking an image for any of the three photo slots can crash the screen. This happens when the gallery query returns nothing, returns no rows, or gives no usable file path. In those cases the pick should be ignored and the slot left as it was, with no crash.

In the submit click handler, content2 and content3 are only assigned when etContent2 or etContent3 is non-empty. These are fields, so once a value is stored it survives any later click where the box is empty. The comment above the assignments even describes this "keeps its last non-empty value" behaviour. For an optional field that the user deliberately clears, this is wrong: stale text gets published. The fix is to assign "" in the empty branch, so each click mirrors what is on screen right now, and to rewrite the comment to match. I could just always assign getText().toString(), since that yields "" for empty text anyway. Keeping the isEmpty check with an explicit else makes the intent clearer next to the existing pattern, so I'll do that. The validation that follows checks title, first content, first image and department, and none of those read content2 or content3. The ordering and first-failure behaviour therefore don't change.

In onActivityResult, the three image branches share the same code. Each one queries the content resolver for MediaStore DATA, calls cursor.moveToFirst() without checking the result, then getColumnIndex and getString, and passes the path to BitmapUtil. That can fail in several ways. The query can return null, which gives a NullPointerException on moveToFirst. The cursor can be empty, so getString on an unpositioned cursor throws. The column can be missing, giving index -1. The DATA value can be null or empty, and BitmapUtil.bitmapToString probably doesn't handle a null path. Any of these crashes the activity. That is plausible with newer providers or with picks that aren't local files.

For each case I bail out with break, since these branches sit inside a switch on the request code. A null cursor breaks immediately. If moveToFirst fails I close the cursor and then break. A negative column index gives a null path. After closing, an empty picturePath breaks before avatarStringN or the ImageView is touched. That leaves the slot's previous image and encoded string intact, which matches "ignore a failed pick." I'm not switching to an InputStream-based decode, even though that would handle more URIs. BitmapUtil takes a path and other code probably depends on that, so widening it is a separate change. I'll apply the same guard in all three branches instead of factoring out a helper, to keep this fix small and local. A helper would be a reasonable follow-up.

I need to confirm that the break statements actually land inside the switch cases for the first, second and third image requests, and not inside some loop. I also need to check that every cursor path closes exactly once.

For tests, the click handler case should set content2 to text, submit, clear the box, submit again, and check that content2 is "". For the image picking, a mocked content resolver returning null, an empty cursor, a cursor with no DATA column, and a null DATA value should each leave avatarString1/2/3 unchanged and not throw. A normal cursor with a valid path should still set the string and the preview.